The hand-written data binding implementations read variable and field ids from their own id holders, bindings.BindingIds and constants.BindingIds, and these do not agree with each other. Some call the catch-all id `all` and others `_all`. The ids a layout or observable model sends, such as itemMsg, read, unreadColor and _all, should be matched against one shared set of binding resource ids, com.module.entities.BR, in every binding class. That way setVariable and the change callbacks recognise the same ids the rest of the app uses.

ItemMsgBindingImpl checks incoming ids against bindings.BindingIds. In setVariable it accepts BindingIds.itemMsg. In setItemMsg it notifies with that same id. onChangeUi reacts to _all and unreadColor, and onChangeItemMsg reacts to _all and read, each by setting dirty bits. If these holder constants ever differ from the ids the generated BR class hands out, two things go wrong without any error. setVariable returns false, so the item is never bound. Field notifications like read never flip the 0x8 bit, so the icon and status text go stale. Other bindings use constants.BindingIds instead, and some of them compare against `all` rather than `_all`. Keeping several holders in sync is the real source of the risk.

I'll point everything at com.module.entities.BR, and I won't try to reconcile the holders. BR is the single table the binding framework uses, so matching against it removes the duplication. In this file I'm only changing the import and the id references: itemMsg, _all, unreadColor and read. The dirty-flag masks and the comments describing which bits fall inside 0x1f, 0x1a and 0x12 stay exactly as they are. The other binding impls need the same switch. Where they use `all`, they must become BR._all. BR probably needs to declare every id referenced, including unreadColor, read, showTime, pagerViewModel and the rest, and that still needs checking. After the switch, whether any remaining code still imports the old holders also needs a look.

A test should cover three cases. Calling setVariable with BR.itemMsg should return true and store the item, while an unrelated id returns false. A read notification should set the 0x8 bit, and a BR._all notification on the model should set 0x2.